In the carts dialog, the soft keyboard misbehaves around the search field. It is forced open on every focus change, including when the field loses focus, so it stays up or pops back after the user leaves the field. A timer also keeps running after the dialog's view is torn down. The keyboard should open when the search field gains focus and close when it loses it. Nothing should keep firing once the dialog's view is gone.

Right now the focus listener on `search_edit_text` ignores `hasFocus`. It calls `GeneralUtil.showKeyboard` with `SHOW_FORCED` for the activity's current focus whether focus is gained or lost, and the old comment says as much. A forced show is sticky, so losing focus never dismisses the keyboard. I'll branch on `hasFocus`. On gain I pass the view `v` itself rather than `getActivity().getCurrentFocus()`, which may not be the field, or may be null, at that moment. On loss I get the `InputMethodManager` from `v.getContext()` and call `hideSoftInputFromWindow` with `v.getWindowToken()` and flags 0. A plain hide should be enough to dismiss it even after a forced show. Using the view's context instead of `getActivity()` also avoids trouble if the callback arrives while the fragment is detaching.

Separately, the fragment holds a `timer`, probably for debounced search. Nothing cancels it, so a pending task could run against a destroyed view. I'll cancel it and null it out in `onDestroyView` before calling super. A test should check that the keyboard is shown on focus gain and hidden on focus loss, and that destroying the view while a search is pending triggers no callback.